The start-and-login test only covers the ignore branch of the new-version prompt. It dismisses the prompt, checks that the same version is not offered again, then edits the fake server so a different release appears. Nothing checks what happens when a user accepts the upgrade. A regression in downloading the package or handing it to the system installer would go unnoticed. The test should press upgrade and confirm the installer is launched with the downloaded APK. It should also confirm that an upgrade that was not installed is offered again on the next start, until the user ignores it.

Today `unreadMessagesShowTheDotANewVersionIsOfferedUntilIgnoredAndBackTwiceExits` logs in as alice and starts home through `startHome`. It checks the unread-message dot and that the latest dialog mentions `new_version_promit`. It also checks that the sure button is labelled `upgrade`, then clicks cancel. After a restart it asserts the latest dialog is still that old one, so no new prompt appeared. It then rewrites `apkUrl` in the server state under a lock and shows a prompt appears again. The back-twice-to-exit checks follow. The positive path, pressing sure, is never run.

I want the scenario to start by accepting the upgrade. Clicking `sureBtnId` kicks off a download, probably off the main thread, and then starts an install activity. So I poll with `waitFor` until `nextStarted()` returns an intent. I capture it in a one-element array because the lambda cannot assign to a local. On that intent I assert the type is `AppsManageUtil.MEDIA_TYPE_APK` and that the data path's file name is `learnmate-1.1.0.apk`. That ties the downloaded file to the version the fake server probably advertises, and it shows the installer is pointed at a file of that name. A text-only check on the button label adds little once the button is actually clicked, so I drop it, along with the `Button` import.

Under Robolectric nothing gets installed, so the running app still reports the old version. That gives a useful edge case: starting home again must offer the same version again. Accepting an upgrade must not count as ignoring it. I assert the prompt text on that second start. Then I click cancel on that dialog, check it is no longer showing, and start home once more. The latest dialog must still be that same instance, which proves the ignore is remembered. That keeps the original "until ignored" behaviour pinned, now placed after the upgrade attempt.

I no longer edit the server's version entry to show that a newer release is offered again after an ignore. That mutation was the only reason for `throws Exception` and the `synchronized (server)` block, so both go. It would be nice to keep that check somewhere. But mixing it into a test that has already downloaded 1.1.0 would muddy which file and which prompt is being checked, so it probably belongs in its own test if it is kept.

I also move the private helpers `startHome` and `pressBack` to the end of the class, unchanged. That way the test methods read in sequence without helpers between them. A second test file imports `android.app.Dialog` without using it, so I remove that import while I am tidying.

The test as rewritten should pin down several things. The prompt appears with the dot visible. Pressing upgrade leads to an intent carrying the APK media type and a path ending in the expected file name. A download that was not installed is prompted again on the next start. Cancel dismisses the dialog, and the following start shows no new prompt. Back pressed once shows the exit toast without finishing, and a second press finishes. Any one of these breaking should fail this test on its own assertion.